The chat polling service builds its chatlist request by pasting the user id, username, nickname and avatar URL straight into the query string. A nickname such as "小明&小红" gets cut off at the ampersand, and non-ASCII names may arrive garbled on the server. Each value should reach the server whole.

InitMessageService builds its request URL by concatenating "&userid=", "&username=", "&nickname=" and "&userhead=" with the raw values. An "&" or "=" in a nickname, or a "?" or "&" inside the avatar URL, splits the query wrongly, so the server reads a truncated value or a stray parameter. Spaces and Chinese characters pass through unescaped as well. The fix is to run each value through Uri.encode before appending it. That keeps the hand-built string and its existing parameter order, and it matches how ChatTalkActivity and ChatWaitActivity are being changed to build the same kind of URL. Rewriting the URL with Uri.Builder would work too, but it is a larger change for the same result.

Uri.encode returns null for a null input, so a missing nickname would probably still be sent as the text "null", as it is now. The method's earlier lines probably already default userHead, but that still needs a look. The ChatWaitTest case pins down the behaviour for the submit path by setting the nickname to "小明&小红" and reading it back with getQueryParameter. A similar assertion on the service's chatlist request would cover this file.